On the splash screen's agreement dialog, the buttons behave backwards. Agreeing closes the app, and disagreeing does nothing, so a user who accepts the protocol never reaches the main screen. Agreeing should record consent and continue to the main screen, and declining should close the splash activity.

Today navigateToAgreement builds an OpenProtocolDialog with an empty cancelAction and an agreeAction that calls finish(). The comment above those lambdas describes that inverted wiring. As a result, agreeing kills the activity before consent is recorded, and cancelling leaves the dialog's caller stuck. I could swap the two inline lambdas, but the component package already offers reusable callback implementations. A FinishActivityLambda holds an activity and finishes it. A ViewModelInitializer object probably stores consent, and the flow then proceeds to the main screen. Using those for cancelAction and agreeAction keeps the splash activity thin and matches how other screens probably wire this dialog. I also rewrite the comment so it states the corrected behaviour.

FinishActivityLambda's file imports SplashActivity from a stale package, so that import needs to point at the splash package to compile. I still need to check whether ViewModelInitializer actually triggers navigation after consent is stored. A test should show two things. Choosing cancel finishes the activity. Choosing agree does not finish it, and the flow ends up at the main screen.